The rounded icon builders each name their black fill colour differently: ColorConstants.defaultFill in one place, Color.black in another, and an unclear z0.q_2.b in many more. All of these should refer to one shared, clearly named black constant, so readers can see at a glance that every icon is filled with plain black.

Today the Rounded.Label builder in PersonalizeScreen wraps ColorConstants.defaultFill in a SolidColor. Its siblings do the same job with Color.black or with q_2.b from z0, whose name gives no hint that it means black. The comments in MediaLibScreen say black only fills the shape and that Icon recolours it with its default tint, so all of these are meant to be the same value. The naming has simply drifted apart. I'm standardising on Colors.BLACK from graphics. I'm not keeping ColorConstants.defaultFill, because "default fill" hides the fact that the value is plain black.

The swap must not change the drawn colour. I'll confirm that Colors.BLACK holds the same value that defaultFill held. Only the import and the fill argument change; the path and builder arguments stay as they are. The old constants may become unused, so I'll check whether anything else still references them. A test should compare Colors.BLACK with the old black value and, if possible, check that the built icon's fill is unchanged.